The "today's notes" view, which lists notes due today or shows an empty-state message when there are none, is not reachable from the notes screen. The notes list shows every note, latest date first, but a user opening it gets no separate view of what is due today. The test suite can only check today's notes by attaching the fragment to a bare host activity, which real users never see. The notes screen should show today's notes above the full list, and the tests should exercise that real screen.

Today YaddashtActivity sets up its RecyclerView with a vertical LinearLayoutManager, wires the FAB, and lists all notes from YaddashtDb. TodayNoteFragment exists, but nothing in this activity hosts it. The test works around that with a todayNotes() helper. The helper opens a plain FragmentActivity and commits a TodayNoteFragment into android.R.id.content with commitNow(). The test then checks lyt_no_note and the mol_rc rows in that artificial host. So the test passes even though users have no path to the view.

I'll have YaddashtActivity replace R.id.content_frame with a new TodayNoteFragment in onCreate, right after the layout manager is set. I use the activity's own container, not content, so the fragment sits in the layout above the full list. I use an asynchronous commit(). That means the fragment's views aren't attached when onCreate returns. The test already polls with Net.waitFor for the empty state, and row() probably waits for rows as well, but that's worth checking. I also update the class comment to say the screen shows today's notes above all notes.

In the test I drop the helper and the FragmentActivity and TodayNoteFragment imports, and open YaddashtActivity directly. It first checks the empty state. After inserting one note for today and one for the next day, it opens a fresh YaddashtActivity and asserts that mol_rc lists only "امروز". It also checks that the activity's own recyclerView still holds both notes. That pins down that the fragment and the full list live together on one screen without hiding each other. The alarm and notification checks stay the same.